The splash screen's timeout handlers are hard to read. The tick parameter in onSplashTimeout and onFallbackTimeout is named "it", which says nothing about what it counts. onSplashTimeout also fetches the AppOpenAdUtils singleton twice and keeps it in two local variables. Both handlers should read clearly and keep exactly the same behaviour: when the ad is shown, when it is reloaded, and when navigation to the main screen happens.

Today onSplashTimeout checks k_2.i_2.x0(). If that returns false, it fetches AppOpenAdUtils.getInstance() into adUtils and checks whether appOpenAd is non-null and isAdAvailable() is true. If both hold, it fetches the instance again into utils and repeats the same check on it. When that check passes, it sets closeListener so that goToMainOnce runs after the ad is dismissed, calls showAdIfAvailable, and returns. When it fails, it calls loadAd and goToMainOnce. If the handler gets past all of that, it loads an ad while the tick is under 2 and calls goToMain from 2 on. onFallbackTimeout calls goToMain once the tick is at least 15 and AppOpenAdUtils.isShowingAd is false.

Both handlers name the tick parameter "it", which makes the 2L and 15L comparisons hard to follow, so I rename it to "tick" in both. The second lookup returns the same singleton, so utils is just an alias for adUtils, and I use adUtils throughout. I keep the inner re-check. The existing comment says it covers the ad expiring between the two availability checks, and removing it would change behaviour, so it is out of scope here. For the same reason I leave the unclear k_2.i_2.x0() call as it is.

A test should confirm the behaviour is unchanged. With an available ad, the handler sets closeListener and calls showAdIfAvailable, and navigation waits for the close callback. With no ad, tick 1 calls loadAd and tick 2 navigates. The fallback navigates at tick 15 but not while an ad is showing. Callers use these handlers as method references, so renaming the parameter does not affect them.